MainActivity carries small bits of clutter that modern Android and Java make unnecessary. There are explicit casts on findViewById results, and a Handler is kept in a local variable that exists only to post one delayed task. This is a cleanup for readability, with no change in behaviour.

In createTabbar, ivRecord and ivSave are assigned from findViewById with explicit (ImageView) casts. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are noise. Later, after showAdOverTipsDialog, a local Handler named handler is created and used once for postDelayed with a Runnable that first checks isFinishing. That variable adds nothing, so I can inline it as new Handler().postDelayed with the same Runnable and the same timing. The timeline comment stays untouched.

This matches the same cleanups going into other files, such as the inlined Handler in BaseFragment and the inlined temporary in CommonUtils. The no-arg Handler constructor is still there either way. Switching to a Looper-bound Handler would be a separate change, and I'm not making it here. There is no behavioural difference, so a test only needs to confirm the build compiles and that the delayed tips-restoring callback still fires.